Lists can show the same rows twice. When page 0 is requested twice in a row (for example a RadioGroup.check that fires its callback twice, or a reload on resume), the second answer is appended after the first. Any first-page answer should replace the list.

Today ListLoader pulls the rows out of the response body and passes them straight to handleList. Whether they replace or extend the list depends only on the refresh flag of refreshLayout at that moment. When two requests for start=0 go out back to back, the first answer probably clears the refresh state. The second is then treated as a load-more and appended, so every row appears twice. Setting the flag at each call site is fragile. The response already carries its request, so I read the form field start from the raw OkHttp request body. If start is "0", I force setIsRefresh(true) before handleList runs.

I only handle FormBody. A missing raw response, a missing start field, or any other body type returns false and leaves behaviour as it is. Some call sites should still set the flag explicitly: ContractListActivity.onResume, and the tab-selected path in OilRecordActivity, which now reloads page 0. A test should fire two start=0 requests and check the list holds one copy of the rows. A later page should still append.